Two spots in UrlTransActicity spell out the full package path to AppUtils when building the upload signature and the request headers. This is noisy and ties the code to one package location. They should use the plain class name, with the version code sent unchanged.

Right now UrlTransActicity reaches AppUtils by its full path, com.soldevex.yyzh.utils.AppUtils, in two places. The first builds the string "android\n" + timestamp + "\n" + version code, which HamcSha1Util.getSignature signs together with "/fileConver/uploadFileConver". The second fills params["Authorization-Version"] with the version code as a string. Nothing else in the class writes it out this way, so these two references read oddly against the rest. I want both to use the bare AppUtils name.

The thing to watch is what the short name resolves to. I still need to check the file's imports. Either an import for com.soldevex.yyzh.utils.AppUtils is already there, or I add it. If another AppUtils with a getVersionCode method were imported, the code could compile yet send a different value. A mismatch between the signed string and the Authorization-Version header would then break the request.

A test should pin down that both the signed key and the header carry the same version code as before.